Status-bar-height calls across the app cast the activity or host activity to Context before passing it to StatusBarUtil.getStatusBarHeight. The casts, and the Context imports that exist only for them, are clutter. They should go, with the padding and margin behaviour left exactly as it is.

In WebActivity.initViews, the root ConstraintLayout is padded at the top by StatusBarUtil.getStatusBarHeight((Context) this). In one branch, the toolbar is then connected to the parent top with that same height as its margin. An Activity already is a Context, so the cast is redundant. The same pattern recurs in the fragments, which pass getHostActivity(), and in several pay, mine and home screens. I'll drop the cast at each call site. The method presumably takes a Context, so the value passed and the resulting padding or margin don't change.

It's worth a quick check that getStatusBarHeight has no overload where the cast was choosing between signatures. If one exists, removing the cast could bind to a different method.

Wherever android.content.Context was imported only for the cast, the import becomes unused and should go. In WebActivity I still need to check whether Context is used elsewhere before touching its import.

A build plus a visual check that the toolbar and content still sit just below the status bar should be enough.